On the home screen, when the app asks for coarse-location permission and the user grants it, nothing follows. Location never starts until the screen is reopened. The home fragment should react to the user's answer right away, so the position shows on first grant.

When the permission check returns a non-zero result, HomeFragment currently calls ActivityCompat.requestPermissions on getActivity(). A request made that way belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult, not the fragment's. The comment in the code says the answer should arrive in the fragment's onRequestPermissionsResult with code 123, and it never does. The path that creates the LocationClient and calls initLocation is therefore never reached after a grant. I could make the host activity forward the result to the fragment, but that ties the activity to this fragment's request code. The cleaner fix is the fragment's own requestPermissions, which the support FragmentActivity routes back to the fragment that asked. ActivityCompat then has no other caller here, so its import goes.

Fragment-originated request codes have to fit in the lower 16 bits. 123 does, but REQUEST_CODE_ASK_CALL_PHONE's actual value still needs a look. The already-granted branch stays unchanged. A Robolectric test should open the home tab and capture the pending request through the activity's shadow. It should then feed back a grant and check that the fragment's handler runs and starts location.